The spinning wheel view exposes its state under one- or two-letter names: q for whether it is rotating, r for whether the stop callback should fire, h for the running timer, and a for the listener interface. Callers such as the spinner activity, the spin timer and the spinner tests must poke at these opaque fields, which makes the spin logic hard to read and easy to break. They should be renamed to descriptive names, with spin behaviour unchanged.

Right now the activity's spin button sets wheel.q and wheel.r to true, cancels whatever timer sits in wheel.h, then installs a new SpinCountDownTimer (8000 ms in 20 ms ticks) into h. The timer's onFinish clears q and h and, when r is set and rotationListener is not null, calls onStopRotation with the selected item. The activity also subclasses SpinningWheelView.a as the listener. None of this is readable without tracing it. I'll rename q to onRotation, r to onRotationListenerTicket, h to wheelRotation, the interface a to OnRotationListener and the field rotationListener to onRotationListener. This is a pure rename. The same fields stay public and are still set from outside; folding them into a start-spin method on the view would be a larger refactor, and I don't want to touch behaviour here. In the activity I can also drop the redundant local alias `view` and use `wheel` directly.

Every reference has to move together, or compilation breaks: the wheel class itself (its other users still need a look), SpinCountDownTimer.onFinish, the activity, and the spinner tests. In the tests, the spin test asserts onRotation is true right after the click and false after idling 9 seconds. It also drives onStopRotation("0") through onRotationListener to check that no history row is written but the spin still counts. The out-of-spins test asserts onRotation stays false. Those assertions keep their meaning and simply use the new names.